The activity selector test only checks the activity titles, so it never verifies the label shown beside each activity. That label should show the server's count of open registrations, and sorting activities must not be added into it. The test should pin this down so a wrong count in the selector is caught.

Today the test waits for the adapter on the ListView `activity_selector_activity_layout`. It then reads only the `listitem_titel` TextView of each row and compares the titles against "Oogsten aardbeien", "Oogsten tomaten" and "Onderhoud serre". Each row also has a `listitem_textview_label`, which should carry the number of open registrations the server reports. Nothing checks it, so a count that wrongly folds in sorting activities would pass unnoticed. I'll keep the row loop but inflate each row once. I build a string from the title, a space and the label, so order, titles and counts are pinned in one `assertArrayEquals`.

The expected values are 1, 0 and 0, taken from the test fixture. I'll add a short comment that the label is the server count and that sorting activities are not added. That way the intent survives later edits. Concatenating into a string is simpler than keeping two parallel arrays, and a failure message still shows which row is wrong. The click on position 1 afterwards stays as it is. In the version and trigger test I'll also idle the main looper for a second after the start toast, so the scan screen's result flash ends before the next step.